The crescent brand particle code is hard to follow. Particle modes are passed and matched as bare numbers 0 to 3. The option's codec lambdas call the third field `durationTicks`, although the record component is `remainingTicks`. A few divisions carry casts they do not need. Tidy this up so it reads clearly, with no change in behaviour.

In `CrescentBrandOption`, the MapCodec and StreamCodec both build the record through lambdas whose third parameter is named `durationTicks`. The field they decode is `remaining_ticks` and the getter is `remainingTicks`, so the name suggests a full duration when the value is what remains. I rename it to `remainingTicks` in both lambdas. Only the name changes; field order and the constructor call stay the same, so the wire and serialized formats are unchanged.

The bigger cleanup is the bare mode ints. The emitter passes 3 and 2, and the provider switches on 0 to 3. I give the modes named int constants on the option and use them at both ends. Keeping them as compile-time ints, not an enum, leaves the codecs encoding plain ints and still lets them serve as switch case labels. I also drop the redundant casts in `emitWave` and the flash tick. Before removing the one in `emitWave` I need to confirm `radius` is a double, or that division becomes integer division. A codec round-trip test should pin down that all four fields survive, and a check should confirm each mode constant still maps to the same particle kind.